Several Robolectric test classes each carry their own private copy of the same helper. It waits until a screen starts another activity, checks that the started activity is the expected class, and returns its intent. PasswordTest and RegisterTest both have an identical copy. LoginTest writes the same wait-and-check inline. Keeping these copies in step is error-prone, and new tests would add more of them. The wanted outcome is one shared version of this step that every test uses, with each test's behaviour unchanged.

Right now PasswordTest has a private static `next(Activity, Class<?>)`. It calls `TestSupport.waitFor` with a Callable that polls `shadowOf(a).peekNextStartedActivity()` until it is non-null. It then takes the intent with `getNextStartedActivity()`, asserts that the component class name equals `expected.getName()`, and returns the intent. RegisterTest has the same body word for word. LoginTest's `loginOpensMainAndSavesSession` spells out the same wait, labelled "main screen", and then the class-name assertion against MainActivity. That makes three places encoding one idea, and they differ only in the label passed to `waitFor`.

TestSupport already holds the shared waiting logic, namely `waitFor` and `waitForToast`, so it is the natural home for this helper. I'll move the body there unchanged as a public static `next`. TestSupport already uses `shadowOf` and, judging by `waitForToast`, Callable. It does not yet import `assertEquals`, `Activity` or `Intent`, so those imports need adding. Inside TestSupport the call becomes a plain `waitFor` rather than `TestSupport.waitFor`.

I could instead put the helper in a common base test class. The tests already call static TestSupport methods such as `api()`, `session()` and `waitForToast`, though, so a static utility fits the existing pattern and needs no change to class hierarchies.

In PasswordTest I'll delete the private helper. Every call site, including the ones in `forgot` and both password-change tests, switches to `TestSupport.next`. That leaves the `java.util.concurrent.Callable` import unused, so it goes. The `shadowOf` and `assertEquals` imports are probably still needed elsewhere in the file, since ShadowToast assertions and other uses remain. I'll leave those imports alone and let the compiler tell me. RegisterTest gets the same treatment. Whether its Callable import is still needed depends on its other `waitFor` uses, which I still need to check. In LoginTest the inline block becomes `TestSupport.next(a, MainActivity.class)`. The only visible difference there is that the wait label changes from "main screen" to the class's simple name, which matters only in a timeout message. I'll also need to check whether LoginTest still uses Callable.

One edge case is behaviour when the wrong activity starts. The helper consumes the intent with `getNextStartedActivity` before asserting, just as the old copies did, so failure semantics stay the same. Call sites that ignore the return value, such as the ones checking SetOverActivity and LogActivity, keep working because the assertion happens inside. Existing tests are the right check that nothing changes: PasswordTest's forgot-password and change-password flows, RegisterTest's flows, and LoginTest should pass exactly as before. Each one still confirms that the expected class starts and that the returned intent carries the extras it asserts on, such as `type` and `phone`.